The hand-written view bindings look up layout and view ids through AppResources.LayoutIds and AppResources.IdRes, not through the app's generated R class. Every binding should take its ids from R. Then ids come from one standard place and stay in step with the resources the build generates.

IncludeLikeButtonBinding.inflate currently inflates AppResources.LayoutIds.include_like_button. It inflates detached against the parent and calls parent.addView only when attachToParent is true. The same pattern repeats across the other binding classes, such as IncludeProgressBarBinding, ToolbarBinding, GoogleMapsBinding and InfoWindowBinding. InfoWindowBinding.bind also uses AppResources.IdRes.tv_title. The indirection adds nothing the generated R class does not already give. Keeping both ways alive means ids can drift from the real resources. I'm pointing each reference at R.layout or R.id with the same resource name, instead of keeping AppResources and patching it.

The inflation flow itself stays as it is. A null parent with attachToParent true still throws in addView, as the comments note. I still need to check that every remaining AppResources reference in other files is switched over before AppResources can be dropped. A test should inflate each binding and confirm it gets the expected root type. For InfoWindowBinding, bind should still find tv_title.